The transfer tests check toasts, balances and the detail screen, but not the payment notice the user gets from the pay/wallet assistant account. After a successful transfer, and after an unclaimed transfer is refunded, a notice of the matching kind should arrive in the user's chat with that account. Today nothing confirms it, so a missing notice, or one of the wrong kind, would go unnoticed. The wanted outcome is that both flows are pinned by tests that check the type of the latest notice.

Right now the success test in TransferTest stops at the "转账成功" toast and the two balances (450 for u10002, 1050 for u10001). The overdue test stops once the detail page reads "已退还", the tip reads "已退还到你的零钱", and u10001 is back at 1000. Neither test looks at the wallet notice messages, which are the other thing the user actually sees.

I'll add a small helper, lastNotice(). It pulls the P2P messages for WalletModule.PAY_ACCOUNT from NimStore and casts the last message's attachment to PayAttachment. Each test then compares getNotifyType() against a PayItemTypeEnum value: QRCODE_PAY_APPLY_NOTICE after the successful transfer and TRANSFER_OVER_DUE after the refund. I compare against the enum's getValue() rather than a literal so the test follows the app's own type codes. Taking only the last message is deliberate. Earlier steps may already have produced notices, and I care about the one caused by the action just performed.

Some things still need a look. The backend has to actually post these notices to that account, and that may need work elsewhere. If the success path emits its notice under a different type, the expected value has to change. The test also assumes no later notice is posted before the assertion point. If nothing was ever sent, messages.get() fails on an empty list, and the cast fails if the attachment isn't a PayAttachment. Either failure still tells us clearly that the notice is missing.